The date-range text watchers each import a differently located ViewUtils (shared.util, text, app.util, common.view.text.util, and one oddly named helper), with different method names for the same "is the field empty" check. We want one shared helper class used consistently so the watchers behave alike and are easier to maintain.

In FormFieldsWatcherCopy, onTextChanged calls fetchReport only when ViewUtils.isBlank is false for both fromDateInput and toDateInput. That ViewUtils comes from shared.util. The sibling watchers use other ViewUtils classes, from text and app.util, with isEmpty, and RequiredFieldsWatcher calls an unclearly named a_2.k0. The cause is several near-duplicate helpers doing the same check. I am pointing every watcher at app.helpers.ViewUtils and calling isTextEmpty there. Keeping each old helper would leave the drift in place.

One edge case needs care. The old isBlank and isEmpty may differ on whitespace-only input. onTextChanged trims both dates before formatting them for fetchReport, so I need to confirm that isTextEmpty treats whitespace the way isBlank did. If it does not, a field holding only spaces could reach fetchReport as an empty date. A test should check that whitespace-only dates do not trigger a fetch and that two filled dates do. Other callers, such as TransactionReportFragment's layout-manager and shimmer helpers, move to the new class too.